The preference screens in the app (thermometer, tone, hygrometer, spectrum, spectrogram and others) fetch each clickable entry with findPreference and then cast the result to Preference. findPreference already returns that type, so every cast does nothing. It is noise, and lint and the IDE flag it as a redundant cast. These casts should go across all the preference activities, leaving each screen's behaviour exactly as it is. That cuts warning clutter, so real warnings are easier to spot.

In the thermometer screen's onCreate, after addPreferencesFromResource loads the XML, each entry is looked up by key. The keys are "rate_app", "email_developer", "website", "community", "twitt" and "privacypolicy". Each result is cast with (Preference) before setOnPreferenceClickListener is attached. The declared type of findPreference on PreferenceActivity is already Preference, so the cast is an identity conversion. The compiler accepts it, but tools report it as redundant. I plan to drop the cast and keep the local variable types, names and listeners unchanged.

I could also have tightened the types, for example assigning to a subclass, or swapped the repeated blocks for a helper that takes a key and an intent. Either would change more than this cleanup needs and would mix a refactor into what should be a pure no-op. The same pattern appears in the tone, hygrometer, spectrum and spectrogram activities, and probably in others. I will apply the same mechanical edit everywhere, including the hygrometer's reused myPref variable.

Edge cases are few because runtime behaviour does not change. A missing key still yields null, and the next call still throws NullPointerException, as the existing comment says. Removing the cast neither adds nor removes a null check. The comment tying keys to the XML stays accurate. No test can observe a difference. The useful checks are that the project still compiles and that each settings screen still opens and responds to taps on these entries. A lint pass should also show the redundant-cast warnings gone from these files.